The dialog base class's response handling logs through an unclear class `f` and method `a` in the orhanobut logger package. Both calls should use that library's usual debug logging call, so the class builds against the library and reads consistently with the other base classes.

The response handler in BaseDialog logs at two points: when `response.body()` is null, it logs "body is null". When the encrypted field decodes through `AesUtils.decrypt` with the token from `API.getToken(context)`, it logs the resulting string before parsing it into a `JSONObject`. Both calls go through `com.orhanobut.logger.f` and its method `a`. That name is unclear and probably not something the library exposes by that name. The same pattern shows up in BaseFragment, BaseActivity, BankCardAdapter and OrderAdapter, which move to `Logger` at the same time, so this class should match them.

I'm swapping the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. The messages and the control flow around them stay as they are, including the null check and the empty-string branch. I'm not adding a wrapper or a separate logging helper, because the other files call `Logger` directly. The test that matters is that the class compiles. A check should also confirm that a null body and a decrypted payload still each log one debug line with unchanged text.